The coroutine classes return and pass a "unit" value through a holder called `CoroutineScopeHolder`. The name is misleading, and the field name varies between files (`UNIT`, `INSTANCE`, `instance`, `unit`). Coroutine code should use the standard Kotlin unit value everywhere, so readers see plainly what is returned.

In `PurchaseFlowSuspend`, `invokeSuspend` ends by returning `CoroutineScopeHolder.UNIT`. `j` builds a fresh instance via `create` and starts it with `invokeSuspend(CoroutineScopeHolder.UNIT)`. That value is just the "no result" marker for a suspend body. The holder's name points at coroutine scopes, which confuses readers. Across packages the field is spelled differently, which makes the confusion worse. Because it works as a unit value, the clearest fix is to use `kotlin.Unit.INSTANCE` directly rather than rename the holder or settle on one field name.

In this file I swap the `base.CoroutineScopeHolder` import for `kotlin.Unit` and change both uses. `ResultKt` and the suspend-state checks stay as they are. The same replacement has to happen in every coroutine class that uses a holder. Afterwards I still need to check whether each holder class is referenced anywhere else before deleting it. A test should pin down that `j` still completes with `Unit.INSTANCE` and that the suspended path still returns the suspension marker.